The generated editor wrappers such as GroupFixedAssetsEditor return nothing from commit, commitAndReopen, open, view and abort. Callers cannot chain calls like editor.open(action).commit() and have to keep the editor in a separate variable. There is also no way, from a table, to mark the editor as changed after its rows were altered indirectly. I want these lifecycle methods to return the editor itself. I also want a flush() on the editor's table that marks the edit as dirty. Every generated editor should behave the same way.

Today each lifecycle method on the editor is a void pass-through to the delegatee's method of the same name: commit, commitAndReopen, open(EditorAction), view and abort. To make them return the editor, I change each return type to GroupFixedAssetsEditor and return this after the call. The exceptions stay as they are: commit keeps the unchecked DBRuntimeException, commitAndReopen, open and view keep CommandException, and abort declares none. I also route the calls to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee instead of the same-named methods. That keeps the wrapper's public names apart from the implementation's, probably because the delegatee's own versions now have other signatures. I still need to confirm that the delegatee really offers these Impl methods.

The table already delegates getEditableRows to _getDelegatee().getRows(Row.class). I add a flush() next to it that calls _getDelegatee().setDirty(), so a caller can force the table to be seen as modified. The same pattern goes into the other editors, such as EngineerEditor, MultiTaxCodeEditor and the bank-import editors, so the API stays uniform. The return-type change can break source or binary compatibility for callers that override these methods or link against the void signatures, so those call sites need checking. A test should show that each lifecycle call returns the same instance, that a call chain runs, and that flush marks the delegatee dirty.